The instrumented tests build their dependency graph by handing `AppBindings` an instance of the app's own `app.modules.AppContextModule`. The generated `AppBindings` now expects Hilt's `ApplicationContextModule`, so these tests no longer line up with it. The tests should construct `AppBindings` the way the generated code now requires, across the whole test suite and not only in this file. Until they do, the integration tests covering exhibitors, products, events, scans and community links cannot run.

Right now each test takes the application context from `ApplicationProvider` and wraps it in `AppContextModule` from `app.modules` before passing it to `AppBindings`. In this file that happens twice: once in the test about opening places without the events map, and once in the test about opening a place with a blank URL on the map. Everything else in those tests stays the same, including the Firebase initialisation guard, the `SimpleJallaTo` fixtures and the `JallaToViewModel` construction. The only thing that has to change is the module that carries the context into the graph. Now that `AppBindings` is wired against Hilt's `dagger.hilt.android.internal.modules.ApplicationContextModule`, that is the type the tests must pass in.

I am swapping the import and the constructor call and leaving the tests otherwise untouched. I am not adding a helper for building the bindings. The same pattern is repeated in many test classes, such as `ExhibitorAtEventTest`, `EventHomeTest`, `ProductRepositoryTest` and `ScanListTest`, and each of them gets the identical swap. Whether the old `AppContextModule` is still used anywhere in production code needs a look before anyone removes it. The existing assertions on which places open remain the check that the graph still resolves `baseDependencies` correctly with the new module.